The home screen's Start, Settings, Help and Rank buttons each switch to a screen that draws nothing and ignores touches, so the player gets stuck on a blank screen. Those four screens need to work: the start menu should offer stage mode, boss mode and back; settings should toggle sound and the tutorial and remember the choice; help should page through its content; and rank should show the best score and achievements. Each of these screens needs a way back to the home screen.

Right now HomeScene.touchUp sets view.state to 8, 12, 13 or 16 for the Start, Settings, Help and Rank buttons. The scenes behind those states have empty draw and touch methods, and nothing loads their bitmaps. The Shop button is the only one that works, because it calls view.shopScene.show(10, 10) and lets that scene prepare itself. I want the other four to follow the same pattern. Each scene gets an open method that lazily decodes its bitmaps, resets its pressed state if it has one and sets view.state itself. HomeScene then only calls view.menuScene.open(), setupScene.open(), helpScene.open() and rankScene.open().

Every one of these screens needs the same rectangle hit test that HomeScene already has. So I am turning hit into a static method that takes the rectangle table as an argument and returns a button index starting at 1, or 0 for no button. HomeScene's own calls pass BUTTONS. The alternative is a copy of the loop in each scene, and those copies would drift apart. The comparisons stay strict, so a tap exactly on an edge still misses.

The start menu only receives touch downs from GameView, so its buttons act on down. The other screens keep the down/move/up pattern: a press is cancelled when the finger slides off the button, and it only counts if the finger lifts on the same button. The back buttons reset HomeScene.menuIndex and call homeScene.show(). The things to test are that each home button lands in the right state with its bitmaps loaded, that help's page index stays within range, that the sound and tutorial toggles persist through SaveData, and that back always returns home with no button highlighted.